The class Javadoc describing how the host runs the app by hand has one line that runs past the project's line-length limit. The wrapping should be fixed so every line fits, without changing any of the wording. That keeps style checks and reviews clean.

The Javadoc on this Robolectric-run class explains what the host does when the app is started by hand. It covers the launcher activity, activity results, WeChat, GPS, DownloadManager and MediaStore, and screen PNGs under target/screens. It also says input can be typed at the prompt or passed as -Dsteps. The line that ends with "or given as" is too long, probably beyond the column limit the rest of the file keeps, because "given as" was left on it instead of on the next line with the -Dsteps example.

The fix is only to re-wrap. "given as" moves to the start of the next line, and the text after it flows on so "already run at the app's default address" fits. I keep the words exactly as they are, including the -Dsteps example string. People copy that string, so it must not be split in the middle. I also leave the code below the comment alone, and nothing else needs to change. No test is needed for a comment. At most, the line-length check should pass.